SearchUseClassFragment, like the other Kotlin fragments, no longer fits the shared fragment base, which now exposes layout, toolbar title and toolbar mode as getter methods rather than properties. The fragment needs to compile and keep its current layout and title.

Right now SearchUseClassFragment overrides `layoutId` and `toolbarTitle` as Kotlin `val`s with custom getters returning R.layout.fragment_search_use_class and R.string.search_filter_use_class. BaseFragment is now Java and declares `protected abstract int getLayoutId()` and `public int getToolbarTitle()`. Kotlin does not let a property override a Java method, so these overrides no longer match anything. I could bridge this with a Kotlin layer that turns the getters back into properties. But BaseDataBindingFragment itself now declares `abstract override fun getLayoutId()`, and the sibling fragments are being moved to function overrides. Doing the same here keeps things consistent.

I'll write both as expression-bodied `override fun`s that return the same resource IDs. That leaves the behaviour unchanged. Leaving out the visibility modifier keeps `getLayoutId` protected, as in the base. Other Kotlin subclasses that still use the property form probably need the same treatment, so they still need a look. A test should check that the fragment inflates fragment_search_use_class and that `getToolbarTitle()` returns R.string.search_filter_use_class.